The favourites screen's tap handler lives under the androidx.appcompat.widget package and has an unclear name, so reading ListSimpan gives no hint of what happens when a favourite is tapped. Put that handler with the app's own list code under a name that says what it does. Tapping a favourite must behave exactly as it does now.

ListSimpan sets its list item click handler by building h3_2 with this and 1. That class sits in the androidx.appcompat.widget package, not in app code. Its own doc comment says that tapping a favourite opens the article page with the same extras as ListArtikel.openArticle. Both the package and the name hide that purpose. I'll move the class into app.ui.list, next to ItemListAdapter, and call it FavoriteClickListener. It stays a rename and a move: the fields (target, kind), the constructor signature and the click logic don't change. ListSimpan then imports the new class and builds it with the same arguments.

SavedState has the same problem with its creator, n3_2, so I'll move that into app.state as SavedStateCreator with kind 3. Any other place that still refers to h3_2 or n3_2 needs a search. A test should check that tapping a favourite still opens the article with the expected extras.